The skin-file lookup used by drawable styles goes by different names in different places: buildFileName/isValid here, getResourceDir/isBuiltIn or getFontPath in other callers. The drawable "drop cached bitmap" hook is called release(), which suggests freeing memory, but it only forgets a reference. I want one consistent, accurately named contract so styles, fonts and layouts all build against the same methods.

Right now BitmapStyle.loadBitmap builds its path by appending fileName to idsRepository.buildFileName(png, fromCache, cacheIndex) and passes idsRepository.isValid(cacheIndex) to BitmapUtils.loadBitmap. Its release() override only sets bitmap to null so the next load reads the file again, and it does not recycle anything. The name "release" suggests the bitmap is freed, which it isn't. The lookup interface's names also don't match its callers: TextDrawable expects isBuiltIn/getResourceDir and KeyboardLayout expects getFontPath. So the code is split over what the contract is called. I'm settling on isEnabled(int) and getPath(ExportFormat, boolean, int) in PhraseExporter. I'm renaming release() to clearCache(), which says what it does, and fixing the class comments that mention release().

This is only a rename, so behaviour must stay the same. Crop happens before scale, the load happens only while bitmap is null, and clearCache still does not recycle. Because BitmapStyle marks the method @Override, the base DrawableItem probably needs the same rename, and any other overrides need a look. GroupStyle's child.release() call becomes clearCache(). MenuLoader, TextStyle, TextDrawable and KeyboardLayout move to the new method names. ThemeDataManager's valueCache already has a clearCache, so I'm renaming that one to clear() to avoid a clash in meaning. A test should check three things. After clearCache, loadBitmap reads the file again. Before it, a second call returns the same cached instance. The loaded path is getPath plus fileName, with isEnabled passed through.